In the gallery image handler of HomeCandidateActivity, the decoded bitmap is held in a local variable with a leading underscore, `_bitmap`. That breaks Java naming style and stands out beside its neighbours. The variable should get a conventional name while the rotate, resize and upload behaviour stays exactly the same.

In the gallery result handling, the code resolves the file path into imgDecodableString. It decodes that path with BitmapFactory.decodeFile into a local called _bitmap. It then builds rotatedBitmap with Bitmap.createBitmap over the full width and height, using the matrix from StoreImageClass.rotate. The underscore prefix is the only problem. It is unconventional for a Java local, and it sits oddly next to camel-case names like rotatedBitmap. I'll rename it to plain bitmap.

This is a purely local rename, so nothing outside the method changes. Before settling on bitmap, I need to check that the enclosing scope has no field or earlier local with that name that the new one would shadow or clash with. If it does, I'd pick a different name such as decodedBitmap. I also need to update every use, which here means the createBitmap call and its getWidth and getHeight arguments. The rotation and resizing behave identically afterwards, so a compile and a quick run of picking a gallery image is enough; no new test is needed.